When switching modes and the confirmation dialog appears, pressing Back or tapping outside the dialog closes it. The screen stays on the old mode, but the new mode's radio button stays selected. The selector then shows a mode that isn't displayed. Back and an outside tap should act like Cancel and restore the previously selected button.

Choosing a different button in modeSelector while the current screen has items, or is the critical screen, opens the confirmation dialog. Its cancel button sets the canceled flag and re-checks prevSelectedId. The flag makes the check listener skip opening a second dialog when it fires again. Back and an outside tap cancel the AlertDialog, but nothing listens for that. So the radio group keeps the new selection while currentFragment still shows the old screen. I will give alertDialog an OnCancelListener that does the same two things as the cancel button. An OnDismissListener is the wrong hook because it would also fire after Accept. Making the dialog non-cancelable would take away a normal way to back out.

I still need to check whether the cancel button closes the dialog with dismiss() or with cancel(). If it uses cancel(), the restore logic would run twice. The test should open the dialog by choosing radioCritical from the order screen, then call onBackPressed on the dialog. It should assert the screen is still "order" and the checked id is radioOrder again. Choosing critical again must open exactly one more dialog, so the shown-dialog count goes from 2 to 3. That proves the restore did not open an extra dialog. Accept must still switch to critical.